After a track plays to the end on the music detail screen, tapping play again does nothing useful. The player stays stuck in the completed state and does not start the song over. Users expect a finished track to behave like a fresh one, so that tapping play streams it again from the start. The music detail test should also cover a track that reaches its end and is then played again.

In MediaPlayerService, onCompletion checks whether the download is done. If it is not, it saves the current position and goes to LOADING so that playback can resume. If it is done, it sets COMPLETED and stops there. Play probably only starts a track from IDLE, so after COMPLETED the play tap has nothing to act on. The simplest fix is to announce COMPLETED as before, so that any listener can still react to the end of the track, and then move straight to IDLE in the same branch. A tap on play then takes the normal IDLE path: LOADING, then PLAYING. I prefer this to adding a special case for COMPLETED in the play handler, which would need a second restart route. I still need to check that no listener misbehaves when it sees IDLE right after COMPLETED.

For the test, I extend the existing scenario in MusicDetailTest. After the last pause, it resumes, then advances the main looper by 11 minutes so the track certainly ends. It then taps again and expects PLAYING with the pause icon. The recorded state list should go on past the earlier PAUSED with PLAYING, COMPLETED, IDLE, LOADING, PLAYING. That fixes both the order of the completion events and the fact that the track is loaded again instead of resumed. The test name grows to say this.